The player-clone handler still writes float constants as casts of double literals, such as `- (float) 20.0` and `(float) 20.0`, while neighbouring files are being cleaned of redundant casts. We want plain float literals here so the code reads consistently and stops raising redundant-cast warnings. Gameplay behaviour must stay exactly the same.

On every clone, whether or not it came from a death, the handler calls `func_75113_a` on the new player's food stats with `- (float) 20.0`. When `isWasDeath()` is true, it sets the level to 20. It then copies the original's `func_75115_e` value through `func_75119_b` if that value is strictly between 6 and 20, or passes `(float) 20.0` if it is at 20 or above. Both casts turn a double literal into a float that equals the float literal 20.0F. So writing `-20.0F` and `20.0F` gives the same values at compile time. This is purely cosmetic, matching the cast cleanup going on in the sword, boss and rokakaka code.

I am keeping the conditions exactly as they are. That includes the gap where a value of 6 or below is not copied, and the existing comment already describes that, so I am not rewriting it in this cleanup. A test should confirm that the new player still gets -20 applied on every clone. On a death, it should show 15 carrying over as 15 and 25 capped to 20, the same as before.